Several Android screens and sheets write out full package paths inline for common types like ZTextView and MutableLiveData, even where the rest of the file already uses imports. This makes declarations long and harder to read and review. SaveSharedAddressActivity has this problem along with other classes. The wanted outcome is consistent, imported short names throughout, with no change in behaviour.

In SaveSharedAddressActivity, the Binding class declares titleText with the fully qualified com.zomato.ui.atomiclib.atom.ZTextView, for both the type and the constructor call. SaveAddressViewModel builds saveStateLiveData as androidx.lifecycle.MutableLiveData. The sibling fields and the imports already use short names: ZButton, ShimmerView, RecyclerView and UniversalAdapter. So the long names are just inconsistent. I will add imports for androidx.lifecycle.MutableLiveData and com.zomato.ui.atomiclib.atom.ZTextView and shorten the three uses. The same cleanup is going on in other files, such as CartOosRecommendationFragment, FeedbackSnippetViewHolder and AudioInputBottomSheetChatSDKFragment, so this file should follow the same pattern.

The fix has to resolve to exactly the same classes. The only risk is a name clash, where another ZTextView or MutableLiveData is already imported or declared in this file's package. I should check the package for a local class with either name before I add the imports. The rest of the file still needs a scan for any other fully qualified uses that I could tidy while I'm here. Nothing about runtime behaviour changes. The views are still created with root.context and added to root in the same order, and onSaveAddrButtonClicked still sets SaveSharedAddressState.Loading. No new test is needed. A successful compile plus the existing tests confirm that nothing changed.